In PofInitializationDB.createInitTables, a local variable is named mInputStreamsAndDB. The "m" prefix is the convention for member fields, so it reads as if it were the field on entityStore. Rename the local so readers can tell at a glance which is local and which is the store's field. Behaviour must not change.

createInitTables copies entityStore.mInputStreamsAndDB into a local that is also called mInputStreamsAndDB. It then uses that local's mTableName and mDummyWhereClauseWithIndexColumn to probe whether the input streams table exists. If the table is missing, it logs mCreateSQL and passes it to DatabaseUtils.createTable. The code works, but giving a local the member-style prefix suggests it is a field of PofInitializationDB, which is misleading. I'll rename it to inputStreamsAndDB, a plain camelCase local. That matches the convention and avoids shadowing confusion.

I'm not removing the local and writing entityStore.mInputStreamsAndDB at each use. That would be longer and would repeat the field access. The fields on InputStreamsAndDB keep their m prefix because they are real members. Every reference inside the input-streams block changes together: the existence check, the debug log and the createTable call. The local's scope ends at the method, so nothing outside needs updating, though I should check whether the sequence step later in the method uses it. A test only needs to confirm the table is still created when absent and skipped when present.